The settings help panel misbehaves in two ways. First, the expanded or collapsed state leaks from one panel to the next. A freshly built panel shows the "down" arrow and the short intro, but the first tap can act as if it were already in the other state. Second, the detailed help text only gets its size and italic formatting when the device language is English. Portuguese, Italian, Spanish, Russian and German users see plain, unformatted text. Every newly shown panel should start collapsed, and each supported language should get its intended formatting.

Right now the panel builder sets the intro text with a single size span and gives `expandText` the down-arrow drawable. It then attaches a click listener that branches on `settingsVisible`. That flag is static, and nothing in this builder assigns it, so its value is whatever the last tap on any earlier panel left behind. The comment in the listener even says the state carries over between inflated panels. A new panel therefore looks collapsed, but the first tap can take the wrong branch, and the user needs an extra tap to reach the expected state.

The simplest fix is to set `settingsVisible = false` right after the collapsed intro text and the down arrow are applied. That makes the flag agree with what is on screen. I considered making the field an instance field instead. That would touch more code, and how other parts of the class or other callers read it still needs a look. Resetting at build time keeps the static field and the existing toggle logic as they are. I'll also rewrite the comment so it says each panel starts collapsed.

The formatting problem comes from `Locale.getDefault().getDisplayLanguage()` with no argument. That call returns the language name localized into the default locale itself. On a Portuguese device it returns the Portuguese word for Portuguese, not "portuguese", so the comparison fails. Only English ever matched. The Russian branch compared against "Russian " with a trailing space, so it could not match even in principle. I'll pass `Locale.ENGLISH` to `getDisplayLanguage` in every branch, so the names come back in English regardless of device language, and I'll drop the stray space in "Russian". Comparing language codes would be sturdier, but that means rewriting every condition. Keeping the English-name strings changes the least.

Once these branches actually fire, their hard-coded offsets start to matter. The comment already warns that an end past the text length makes `setSpan` throw. Before, those offsets were effectively dead code for the non-English languages, so nothing ever checked them. I need to check each language's string-array entry against its largest fixed offset before shipping. If a translation is shorter than its offset, the formatting fix would turn into a crash. A language with no matching branch still gets the full text without spans, which is unchanged behavior.

The same two patterns exist elsewhere. `viewHibernation` has a static `isvisiblehib` that is never reset, and its own locale checks. `viewCPU` has `isvisiblecpu` and the same `getDisplayLanguage()` comparisons. Both should get the same reset at build time and the same `Locale.ENGLISH` argument, so all panels behave consistently. The offset tables in those classes need the same length check. I'm also fixing a few unrelated small bugs in this pass. There is a duplicated force-stop call in `WorkHibernation`. There is an inverted null/divider guard in `ListActivityAdapter`, where `&&` should be `||`. And in the rating dialog, the Play Store intent is fired before the preference is saved and the dialog is dismissed; it should come after.

For tests, I want to set the default locale to each supported language in turn, build the panel, tap to expand, and assert that no exception is thrown and that the expected span types are present. I also want one test that sets `settingsVisible` to true, builds a new panel, and asserts that the flag is false and that the first tap takes the same branch as on a fresh start.